When the explore endpoint returns a JSON response with no "data" object, such as an error envelope, the loader still treats it as success. It caches an empty model, or it delivers an empty item list in place of reporting a failure. Responses without "data" should be treated as failed loads, so that stale cache is not overwritten and the UI does not show a blank page.

Right now the first callback runs parseModel whenever obj is a JSONObject. A non-null result is stored in CacheManager under CACHE_KEY. An error body like a plain status/message object is still a JSONObject, so it probably parses into an empty ExploreModel that replaces the good cached copy. The second callback is similar. It builds a new ArrayList for any JSONObject and already null-guards data before reading "categories". A missing "data" therefore yields an empty but non-null list, which is indistinguishable from a real empty result.

I'll require optJSONObject("data") to be non-null in both instanceof checks. That way the model or items stay null and the existing null paths handle the failure. I prefer gating at the top over having parseModel return null, because parseModel's behavior for other callers still needs a look. Tests should check that a JSONObject without "data", or with a non-object "data", leaves the cache untouched and yields null, and that a valid response still caches.